The Wi-Fi config status screen misbehaves in three flows. After a successful Wi-Fi update, the screen shows the error state even though the update worked. A device reset that starts directly on this screen always ends in the error branch, so the device is never reset. When the bind limit is reached and the user taps Reset on a device that was found over Bluetooth, the app crashes. Users should see the correct result in all three cases. The screen also has to keep building now that the shared toast, dialog, app-context and device-model APIs have been renamed.

Start with the message handler. It handles 9027 and 9028 explicitly and sends every code not listed to the default branch, which shows the error state. In the operType 5 paths, the screen itself calls MessageHub.sendMsg(3005) and then shows the "Wi-Fi updated" toast. The screen sends 3005 itself, so it receives that broadcast too. Because 3005 is not listed, it falls to the default branch and a successful update is displayed as a failure. The smallest fix is a 3005 case that does nothing. Removing the sendMsg call is not an option, because other screens rely on that notice. I will also extend the comment so nobody later deletes the case as dead code.

Next is the reset path, operType 6. Once the device answers, the code compares this.foundDeviceId with the id that came back. The existing comment admits that, for type 6, that field is only set by an earlier bind. A reset that starts directly here therefore always goes to the error branch. The id the user actually opened the screen for is deviceId, which is read from the intent extra. The check should be that deviceId is not null and equals the responding id, and resetDevice should then be called with deviceId. A mismatch, or a missing extra, should still go to the error branch.

The third problem is the bind-limit dialog for errorCode 20069. Its Reset button calls resetDevice with values from lastScanResult. That field is only filled when the device arrived through a scan result. When the device was found over BLE, lastScanResult is probably null, and tapping Reset throws. In that case I will use foundDeviceInfo instead, taking its deviceId and key and converting its timestamp with String.valueOf, the same way the operType 6 branch does. One gap remains: if foundDeviceInfo can also be null at that point, the code would still fail. That needs a look, though I expect one of the two fields is always set by the time the bind error arrives.

The rest of the work is mechanical and follows the shared-library renames made across the project:
- ToastUtil.showMessage becomes showToast.
- ActivityHolder.app becomes appContext, including in the BleNetConfig constructor and setLogPath.
- DialogFactory.create becomes createDialog.
- The cast to DialogWrapper.ContentDialog is dropped, since showContent is now on DialogWrapper itself.
- dialog.showDialog becomes show.

CloudDevice is gone, and findDevice now returns com.garrevan.base.domain.Device. I will write that type fully qualified and drop the CloudDevice import. The simple name Device probably collides with the SDK's Device type used elsewhere in the app, and the qualified name avoids that ambiguity. None of these renames should change behaviour; the sibling BLE screens are being updated the same way.

Everything else stays as it is. That includes the online/shared checks, the 3019 and 3022 routing, the 2096 toast that stops bleNetConfig, and the resetPending handling.

Tests should cover four things:
- An operType 5 success sends 3005 and neither shows the error state nor the failure toast.
- An operType 6 response whose id matches the intent's deviceId calls resetDevice with that id. A different id goes to the error branch, and so does a missing deviceId.
- Tapping Reset in the 20069 dialog with lastScanResult null calls resetDevice with foundDeviceInfo's id, key and stringified timestamp, without crashing.
- With lastScanResult present, the same tap still uses the scan result's values.